The colour-square power-up no longer builds against the current engine and game classes. Its aim-path drawing takes a renderer parameter whose type name is unclear and does not match the sprite-batch type used elsewhere. It also refers to a skeleton resource on BitmapCacher and a FusionVFX spawn method by names that have since changed. On top of that, its fusion-impact code reads a colourKey that the class never declares. I want the class to compile again and to keep its current behaviour: the same impact effects per colour, the same rainbow handling and the same dashed aim path, in step with the other power-ups.

Today the class cannot build, for four reasons. drawAimPath takes an e_2 render context, and that type is unclear. create passes BitmapCacher.powerUpSkeletonResources to the constructor. Every impact effect goes through FusionVFX.spawnNormal. playFusionVfx looks up BubbleCommander.impactVfxByColourKey with colourKey, but no such field exists on the class. The logic around these calls is fine. setFusionVfx picks IMPACT_COLOR_SQUARE for rainbows and maps colour indices 1 to 8 to the coloured impacts. The per-bubble branch spawns fusionIdFor(b.colourIndex) for non-rainbow squares. So the work is about names and signatures, not behaviour.

The renderer parameter has to be libGDX's PolygonSpriteBatch. The bomb, bomb rocket, paint brush and three-way power-ups are all moving their drawAimPath overrides to that type at the same time. So the abstract declaration in BubblePowerUpAbstract probably changes with them, and this override must match it exactly or it stops being an override. I'll only swap the import and the parameter type. The body keeps the same dash scrolling: it resets dashOffset to 0 once it goes above 100, then subtracts 5 each frame.

The other renames are mechanical. The skeleton resource becomes BitmapCacher.powerUpSkeleton, and spawnNormal becomes FusionVFX.spawn with the same argument list: id, x, y, false, 1 and the owner. That holds at every call site, including the whole setFusionVfx switch and the lookup path in playFusionVfx. I could add a spawnNormal wrapper in FusionVFX to avoid touching this file. But the sibling classes already use the new names directly, so a wrapper would only leave two spellings of the same call.

For colourKey, I'll declare it as a public int on this class. The comment will record what the values mean: 1 fire ball, 2 bomb, 3 colour square, meaning the power-up fused with this square. I'll declare popped and hitFlag as public booleans next to it. Code that fuses or tracks this square probably writes these fields from outside, so they need to be public. I still need to check the callers to confirm which fields they touch and that they don't expect them on the base class instead. If the base class already declares any of them, a copy here would hide it, so I have to rule that out.

One edge case matters. colourKey defaults to 0, and that is not one of the documented ids. When a square has not been fused, the lookup in impactVfxByColourKey probably returns null. In that case playFusionVfx falls back to setFusionVfx(targetColour), which is the behaviour I want for a plain square. A targetColour outside 1 to 8 on a non-rainbow square matches no case, so impactVfx keeps whatever it held. That happens today too, and I'm not changing it.

A test should check three things. First, that the class compiles and drawAimPath is a real override of the base method with a PolygonSpriteBatch. Second, that playFusionVfx with an unmapped colourKey falls back to the colour-based impact, and with a mapped key spawns that id at the square's position. Third, that rainbow squares always get IMPACT_COLOR_SQUARE from setFusionVfx no matter what colour index they have.